The quick-action popup code is hard to read because several names carry a meaningless "2" suffix. In the popup classes these are the column-count override field, the view that holds the popup content, and the local variable for the list adapter's item count. In the popup delegate it is the item lookup method. A reader cannot tell what these names mean without tracing them. I want them renamed to say what they hold, and their comments updated to match. Popup behaviour must not change: column selection, placement and the arrow margins stay exactly as they are.

The playlist popup inherits two suffixed public fields from QuickActionPopup. One is columnCount2. It defaults to -1, and the comment says -1 derives the column count from the number of items. The other is contentView2, the ViewGroup found by ViewIds.content. In show, the playlist popup repeats the parent's column rule. A vertical item layout gives 1 column. Otherwise any columnCount2 other than -1 wins. Otherwise 1 item gives 1 column, 2 or 4 give 2, and anything else gives 3. The result then narrows to the item count, but never below 1. Later a local itemCount2 holds the adapter count, and it is 0 when there is no list or adapter. It is passed to determinePlacement. The content's margin params are read from contentView2 and cleared before the arrow side gets its margin.

The "2" suffixes give no meaning, and itemCount2 sits near a separate itemCount local, which invites confusion. I rename columnCount2 to fixedColumnCount, because it is a fixed override of the derived count. I rename contentView2 to contentPanel, which also avoids confusion with Android's own content-view idea. itemCount2 becomes listItemCount. The fields are declared in QuickActionPopup, so the rename has to land there and in this subclass at the same time. The comments that cite the old names change too, including the example of "2 items with fixedColumnCount = 3 gives 2 columns".

Other callers are affected as well. PopupDelegate.getItem2 becomes getItem, and its parameter is renamed to actionId, since callers such as TrackListFragment pass action IDs like CHECKBOX_ID, not positions. Every other reference to the public fields, for example code that sets the column override, probably needs a project-wide check. No test should change, because behaviour does not change. A quick check of column counts for 0, 1, 2, 4 and 5 items, with and without an override, would confirm that nothing shifted.